In the JRun JDBC driver, the class handed to RB.getString for error and trace messages is looked up by a string class name, and the result is cached in a hand-rolled static field with a helper that rethrows lookup failures. This is brittle and noisy. The same Class objects should be referenced directly, with no lookup by name, while messages stay unchanged.

Today JRunDriver gets its own Class object for resource lookups by checking the static field jrunDriverClass. If that field is null, it calls classForName("jrun.sql.JRunDriver"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This idiom is used both where driver loading fails and where no data source matches dbname. The class is already loaded when this code runs, so the string lookup adds nothing. A typo or a renamed class would only show up at runtime, and the lazy field update is racy, although harmless here. Class literals are resolved by the compiler and are simpler, so I use JRunDriver.class and delete the field and the helper.

JRunDataSource uses the same idiom for itself and for javax.sql.DataSource in the proxy interfaces array. I replace those with JRunDataSource.class and DataSource.class. Before removing the helpers, I should check that nothing else in the package references classForName or the static fields. Behaviour is otherwise unchanged. A test should check that the NoSuchDataSource message still resolves from the bundle and includes dbname.